Tapping 清空手机联系人 in the settings screen tries to delete every raw contact on the phone even when the app has no permission to write contacts. When access is missing, the tap should delete nothing, tell the user, and ask for contact access. Once access is granted, the same tap should clear the contacts.

Today the click listener on clCleanLocalContacts goes straight to contentResolver.delete on the raw_contacts URI with "_id!=-1", whatever the permission state. Without WRITE_CONTACTS that call probably fails at runtime instead of guiding the user. I want the listener to check WRITE_CONTACTS first. If it is not granted, it shows the same "权限不足…" toast the app already uses, requests READ_CONTACTS and WRITE_CONTACTS together, and returns without touching the resolver. I'll keep the guard inside the listener rather than asking for permission when the fragment opens, so the request only happens when the user actually tries to clear contacts.

The test for job 39 has to cover both states. On the first tap, with nothing granted, I check that no delete statement reached the resolver and that the activity's last permission request includes WRITE_CONTACTS. Then I grant the permission, tap again, and check that exactly one delete happened.